The fragment behind the "Player Form" tab of a match analysis is called RankingFragment, yet it shows player form and has nothing to do with rankings. The misleading name confuses anyone reading or testing the analysis screen. It should carry a name that matches what the tab shows, with behaviour unchanged.

MatchPlayersTask delivers the home and visitor player lists to the fragment it gets through the SeriesCallback's target. It casts that target to RankingFragment before checking that the fragment's activity is still alive and not finishing. The tests show this fragment is the first page of the analysis pager, the one labelled "Player Form". So the class name simply misdescribes it. I am renaming the class to PlayerFormFragment, not adding a wrapper or an alias, because a pure rename keeps every field, defaultId and selectTab exactly as they are.

In this task, the only edits are the import and the cast. The activity-finishing guard stays as it is. The same edit is needed everywhere the old name appears: the class file itself, ViewClickListener's default branch, and the pager tests. Other callers probably need a search. The tests should keep confirming that pager page 0 casts to the renamed type and still shows the form list.